The "unset DB version" sentinel is written as a bare -1 (sometimes -1L or -1l) in many places: master form checks, parse context, threads, sessions and central requests. Give it one shared, named meaning so every check agrees and the intent reads clearly.

In FevListFieldAncillaryData, getMemberMasterForm rebuilds the member master form in edit mode when its DB version equals -1L. constructMemberMasterFormForEditing logs a fatal error if a form already exists whose version is not -1L. The same magic value is spread across the codebase as -1, -1L and -1l: in FevParseContext, FevMasterFormPath, FevTypeParameterMasterFormSpec, FevVersionedThread's initial dbVersion, FevLocalPowerThread's reset, FevLocalMain, and FevCentralRequest.getCurrentVersion. Nothing ties these together, so a reader cannot tell that they all mean "never set".

I will put a single UNSET_DBVERSION constant on FevDBState, since that class owns getDBVersion, and replace each literal with it. The value stays the same, so behaviour should not change. Files outside FevDBState's package need an import. This is a pure refactor, so existing tests should pass unchanged. A useful extra test would check that a fresh FevVersionedThread reports FevDBState.UNSET_DBVERSION, and that getMemberMasterForm(true) rebuilds the form when the version is unset.